The test that chats with a buyer and then finds that conversation in the conversation list does not follow the path a real user takes. After sending a message, it launches the IM center screen directly, skipping the app's own navigation. So the test would still pass even if the "我的消息" (my messages) entry on the "mine" tab were missing, mislabeled or wired to the wrong screen. The test should reach the conversation list the way a user does: switch to the "mine" tab on the home screen and tap "我的消息". That way the flow is covered from end to end.

Right now `i1ChatThenFindTheConversationInTheListAndReopenIt` calls `home()` and throws away the result. It opens a chat, sends "你好，货还有吗", and then builds `IMCenterActivity` directly with `start<IMCenterActivity>(IMCenterActivity::class.java)`. The entry point on the home screen that leads to the conversation list is never exercised. I want the test to drive that entry point, so it checks the whole path a user follows and not only the conversation list on its own.

To do that I keep the home activity and set `currentItem = 2` on its `vp_home_pager` ViewPager, which the comment marks as the "mine" page. The mine fragment probably builds its views lazily, so I wait with `idleClockUntil` until `mine_address_or_goods_or_im_view` exists. I then wait again until the grid's `MineItemOperationsAdapter` data holds an item labeled "我的消息". I look the item up by its label and not by a fixed position, because the order of the grid may depend on user state or config. A hard-coded index would break quietly when the order changes.

Even once the item is in the data, its view holder may not be laid out yet. So I also wait until `rows(grid)` is non-empty and `findViewHolderForAdapterPosition(item)` is non-null before calling `performClick` on the item view. After the click, I wait for `shadowOf(home).peekNextStartedActivity()` and pass `next(home)!!` into `start`. This way the IM center is launched with the exact intent the app produced, including any extras it sets. The rest of the test, finding the row in the conversation list and reopening the chat, stays the same. The test now also pins down that "我的消息" exists on the mine tab and that tapping it opens `IMCenterActivity` with a working `conversation_layout`.